The video-ended analytics event currently reports tracking fields taken from the shared view model: page and section names, content id and name, card and item positions, and card and source type. These do not match what the player screen was opened with. The event should carry the navigation context the player was launched with, so that ended events line up with the rest of the video tracking.

Today, when the player reports that a video ended, VideoEndedTask calls fragment.getShareViewModel() and passes pageName, sectionName, contentId, contentName, cardPosition, itemPosition, rcuId, cardType and sourceType to urecaLogger.logVideoEvent with VideoEventType.ENDED. Those values probably describe whatever the shared model last held, not the card that opened this player. The ids that matter for this tracking come in through the fragment's navigation arguments. So I read YoutubePlayerFragmentArgs.fromBundle(fragment.requireArguments()), which is what navArgs() reads, and pass rcuId, videoPosition, displayOrder, cardPosition, algoId, loopback, utmInfo, slotId and pcAlgoId around the millisecond playback time.

I am not keeping the shared model for the event fields, because its contents depend on other screens. The pause event in YoutubePlayerJsBridge gets the same swap, and I still need to check that the logVideoEvent signature matches the new argument order. The playbackIndex increment on fragment.shareViewModel stays as it is. requireArguments() throws if the fragment has no arguments, so I should confirm that every entry point passes them. A test should fire the ended callback with known nav args and assert the exact values and order sent to the logger, including the milliseconds for a fractional time such as 12.5 seconds.